When a JSON writer built by the streams provider is left open instead of closed, a finished top-level object or array can stay sitting in the generator's buffer. Callers such as servlet responses then get an empty or cut-off body. A complete top-level value should reach the output without needing to close the writer.

Today endObject and endArray just call json.writeEndObject or writeEndArray through step. The Jackson generator buffers its output, so the bytes only reach the underlying writer or stream when that buffer fills, or on flush or close. Code that writes a whole document and then hands control back, without closing because it does not own the stream, can leave the response without the JSON. The new SQL Developer Web services test, which reads bodies over HTTP, probably depends on this.

I don't want to flush after every token, because that defeats buffering. I also don't want to force callers to close, because that may close a stream they don't own. Instead, after writing an end token I check json.getOutputContext().inRoot(). When that is true, the outermost value has just been finished, and only then do I flush. Nested closings stay buffered. Several root values written one after another each get flushed. A test should write a top-level object to an unclosed writer and see the full text in the target. It should also check that nested ends do not flush early.